The wizard test driver can only click buttons, print the front frame's title, print the labels and table cells it shows, and close it. That is not enough to test the README's example wizard, whose one page is a width combo box. A test needs to pick a width, read which width the combo box shows, read a message box once it appears and not before, and check which windows exist and whether they are showing (for example, that the splash window has gone). Without these, the example wizard's behaviour when editing a variation, in silent mode and in OpenCore Plus mode can't be tested from start to finish.

Today `play` polls up to 200 times, 100 ms apart, for a front window and then acts on the step. "@title" casts the front to `Frame` and prints its title. "@text" calls `print`, which walks the front window's components and prints `JLabel` text and `JTable` cells. Any other step but "@close" is a button's text to click. Nothing touches a `JComboBox`. "@text" prints whatever is in front, and a test can't easily tell whether a dialog has appeared yet.

I'm adding a step "=value" that finds the first `JComboBox` in the front window and calls `setSelectedItem` with the rest of the step. The call goes through `SwingUtilities.invokeAndWait` so it runs on the event thread and is done before the next step. Selecting fires the combo's action event, so the example page's `actionPerformed` rewrites its privates, constants and ports just as a user's choice would. The inner class needs `step` to be final. A new recursive `find(Container, Class)` returns the first component of a type, depth-first. I'm keeping it separate from the button lookup rather than reworking that one. The value goes in as a String. That probably matches the numeric combo's items, since the example parses `(String) getSelectedItem()`. For a non-editable box, a value not in the list probably leaves the selection unchanged, so tests should only pick values that exist. If a window has no combo box, `box` is null and the step fails rather than being skipped quietly.

For reading, `print` also shows `COMBO:` with the selected item, so a test can check the width the page starts from (8 for a new variation, or the file's width when editing). "@dialog" keeps polling while the front isn't a `java.awt.Dialog`, then prints it like "@text". That lets a test wait for a message box and read its text. "@title" now also lists every `Window.getWindows()` entry with its simple class name and `isShowing()`, so a test can assert things like "WINDOW: SplashWindow false".

The class Javadoc has to describe the new steps. The tests should check that "@text,=12,Finish" on a new example variation prints "COMBO: 8" and writes width 12 into the .cnx. Editing should show "COMBO: 12" and write 16 back. Message boxes for a malformed file, silent mode errors and OpenCore Plus should be readable through "@dialog", and "@title" output should show the splash window as not showing.